`loadEmojiFont` takes its argument as `loader`, but its body works on a `reference` that is not that argument. As written it probably fails to compile, or locks, reads the callback and cleans up on the wrong object. The body needs to consistently use the loader it was given. The surrounding small helpers should also read clearly. `DispatchRunnable`'s payload property is called `obj`, and `loadEmojiFont` and `runPending` use throwaway locals like `ic` and `r`. Those names should say what the values are. Behaviour must otherwise stay exactly as it is today.

The `loadEmojiFont` function accepts a `FontRequestMetadataLoader` named `loader`, yet every use in the body goes through `reference`: `reference.lock`, `reference.callback`, `reference.fetchFontInfo()`, `reference.context`, `reference.cleanUp()`. Nothing in the function binds `reference`. Most likely the name does not resolve and the file does not build. If some other `reference` does happen to be reachable, the function quietly operates on that object instead of its argument, which would be worse. Either way the body has to be brought in line with the parameter.

I could rename the parameter to `reference` and leave the body alone. That is the smallest edit, but `loader` is the better name for a `FontRequestMetadataLoader`. Callers that use a named argument would also see the parameter name. So I keep `loader` and point every body reference at it. While I am in there, I rename the local `ic` to `callback` in both the success and failure blocks, since it holds `loader.callback`.

The flow itself must not move. The early exit under `loader.lock` when there is no callback stays. So does the empty `synchronized` that only waits for the lock when `resultCode` is 2. Only code 0 builds the typeface and memory-maps the file, and a missing buffer or typeface still throws "Unable to open file.". The callback is re-read under the lock before `onLoaded` or `onFailed`. `cleanUp()` runs on both paths, and the early `return` after success keeps `onFailed` from also firing. Every lock and read now targets the same `loader` object, which is the point.

In `DispatchRunnable` I rename the constructor property `obj` to `target` and update the class comment and the KDoc that mention it. The secondary constructor passes the thunk positionally, so it is unaffected. This property is public, though. Any code in the project that reads `.obj` or constructs with `obj =` as a named argument would break. I still need to look for such uses before settling on the rename. The branches inside `run` that cast the value may also refer to it and need the new name.

In `runPending` the local `r` becomes `pending`. The important detail stays the same: `deferredRunnable.pending` is set to null only after `run()` returns. An exception from the task still leaves it in place. I must not reorder that while renaming.

A test for `loadEmojiFont` should fake a loader and check a few things. With a null callback, nothing is fetched. With result code 0 and valid font data, `onLoaded` fires on that loader's callback and `cleanUp` follows. With a code other than 0, including 2, `onFailed` receives a throwable whose message carries the code, and `cleanUp` still runs. It should also check that `onLoaded` and `onFailed` never both fire. For `runPending`, one test should show `pending` is cleared after a normal run, and another that it survives when `run` throws. For `DispatchRunnable`, a compile-level check that constructions still build is probably enough.